On the release-topic screen there are two problems with editing and previewing items. When the topic already holds the maximum number of items, editing the text of an existing item shows a "max edit" toast, although nothing new is being added. Previewing images sometimes removes or targets the wrong item, because items can end up sharing the same lookup key. Editing should always work, and preview and removal should reliably find the right item.

In the result handler for a text edit, the code takes `datas.get(i)` and sets the new text and type 3 on it. Because the bean is the list's own object, that change already lands in the list. It then calls `datas.set(i, bean)` only when `datas.size() < maxSize`, and otherwise shows the `max_edit` toast. That check is wrong here. Replacing an item in place never grows the list, so a full list makes the user see a limit error for a plain edit. I'm dropping the size check and calling `datas.set(i, bean)` every time. The limit still matters wherever items get added, but that code probably lives in other branches and stays as it is.

In `toPic`, every item gets a createTime of the current millis plus up to 99 ms of random jitter, and the value is truncated to a long. `removeData` uses that value to map a previewed item in `dataPic` back to its place in `datas`. Two items can get the same value, and then the lookup hits the wrong entry. I'm reading the current time once into `baseTime` and giving each item `baseTime + i`, so keys inside one call are distinct and strictly increase. A test should fill `datas` to `maxSize`, edit one item's text, and check that the text updates with no toast. A second test should check that all createTime values from one `toPic` call differ.